The chat fragments no longer agree on one base-fragment contract. Binding creation, screen naming and dependency lookup each go by several names, such as inflateBinding, createViewBinding, screenTag, getScreenTag, presenterProvider and depsProvider. The chat invite screen should follow the same contract as the other chat screens, so the chat fragments build against one shared base.

Right now ChatInviteFragment overrides inflateBinding() to inflate ChatInviteBinding. It exposes its screen identifier through a screenTag property getter. Its createPresenter() fetches ChatInvitePresenter from presenterProvider. The sibling chat fragments are moving to createBinding(), getScreenName() and a scope for instance lookup, and BaseChatFragment probably declares only those names. So the old overrides no longer match anything and this file will not compile. The fix is to rename to match the base, not to keep aliases in the base, which would keep the split alive.

The screen identifier string stays exactly the same, only the way it is exposed changes. Leave it unread as-is. createPresenter should now ask scope.getInstance for ChatInvitePresenter. I still need to check that scope offers the same getInstance lookup. A test should check that the fragment still inflates its binding, reports the same screen name and gets its presenter from the scope.